The star-rating code in the order comment detail adapter is hard to read. It uses throwaway names like i, si and sii, and it copies the parsed score into a pointless extra variable. Tidy it so the intent is obvious, with no change in the star value shown.

Right now the branch parses fir.getScore() with Integer.parseInt and casts the result to a float named i. It copies that into si, halves it via String.valueOf(si * 0.5) and Float.parseFloat into sii, and passes sii to mHolder.mOrderCommentRating.setStar. The names say nothing, and si is a redundant copy. I'm renaming to score and stars, dropping the copy, and letting the int widen to float implicitly instead of casting. I keep the string round-trip through Float.parseFloat so the resulting value is exactly what it was before. Replacing it with a plain float multiply would be a separate decision.

Behaviour should be identical. A non-integer string like "8.5" still throws NumberFormatException, as the existing comment warns, and the else branch for null or empty scores is untouched. A test should pin "8" to 4.0 stars and "7" to 3.5.